ScalePanel carries leftover local variables that add nothing. One is an unused size counter in the video-file lookup, and the other two are copies of minute and second in the offset setup. They trigger warnings and make the offset calculation harder to read. Remove them without changing behaviour.

In findTVideoFileInTime I compute size from data.size() and then never use it. The method goes straight to pos and the search call, so the local is dead and only produces an unused-variable warning. In initOffSet I copy minute and second into currentMinite and currentSecond (misspelled) and use them exactly once, to compute mMove as (minutes·60 + seconds)·scaleUnit/3600. The copies add nothing, because the method has no other statements that could change the fields between the copy and the use. Reading minute and second directly gives the same value and lets the existing comment about 15:30 sit next to the formula it describes.

I am only deleting the locals and inlining the two fields, not changing how the arithmetic works, because the goal is cleanup with no change in behaviour. data.size() is a plain getter, so dropping the call should have no side effect, though I still need to check what type data is. A test can pin down that mMove stays the same, for example checking the commented 15:30 case with scaleUnit 540.